The home screen's popup menu has no way to reach the prize-request screen. A user with enough coins has no path in the app to see their state or the prize, or to request it. The menu needs an entry that opens that screen.

Today HomeCallback's onMenuItemClick branches on the menu item id. It handles the settings dialog (vibration switch and close button), language selection (starting SelectLanguage), logout and the other existing items. Nothing handles a product item, so the prize screen can't be reached even when the menu resource defines it. The fix is one more else-if for R.id.menu_product that starts GetProduct through owner.requireContext(). This matches the SelectLanguage branch just below it. A dialog like the settings one isn't needed, since GetProduct is its own activity. It loads its data from the server, and the server's reply wires its submit button.

Other pieces have to be there too. The popup menu resource needs the menu_product item. GetProduct, its ProductBinding and layout must exist and be declared in the manifest. References in ComponentFactory and DialogActionListener that were commented out can become real code. A test should trigger the menu item from HomeFragment, confirm the next started activity opens GetProduct, and check the state and prize texts it displays.